PlacaTest's FIPE wait keeps its own copy of the loop that idles the main looper and sleeps until btFipe gets a tag. Every waiting test should share one helper with a single time limit and a clear failure message, so new FIPE screen tests can wait the same way.

Today fipeTag in PlacaTest runs up to 500 rounds. Each round idles the main looper and sleeps 20 ms, and the loop stops early once btFipe has a non-null tag. It never fails on its own, so on a timeout it just returns null and the caller's assertion fails on that. Screens has the same loop privately in step(), used by nextScreen and nextAlert. A new FIPE test also needs to wait on arbitrary conditions, such as a spinner listing a label or the model spinner becoming enabled. So I'll make Screens.await(what, done) public. It idles, checks done, fails with what after a minute, and sleeps otherwise.

In PlacaTest, fipeTag then becomes a single await call with "no FIPE answer", followed by reading the tag. A timeout now fails with that message rather than returning null. The tests that already use fipeTag should behave the same when the answer arrives in time.